Several Robolectric tests simulate a pull-to-refresh on a list screen by copying the same four lines. Each copy reaches into the swipe container's private refresh listener by reflection, calls it, and then advances the main looper by a second. The copies live in FeedTest, RealEstateTest and BusinessTest. I want one shared way for tests to say "pull this list down", so the tests read clearly and a change to how the pull is simulated is made in one place.

Today FeedTest has two spots, and RealEstateTest and BusinessTest one each, that get SwipeRefreshLayout's private mListener field. Each makes the field accessible, casts it to OnRefreshListener, calls onRefresh(), and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That idle is there because the lists wait a second before reloading. If that delay changes, or the field is renamed in a newer swiperefreshlayout, every copy breaks separately.

The test helper class Ui already holds shared waiting utilities such as waitFor, so I will add a static pull(View swipeContainer) there. It carries the reflection and the one-second idle, and a doc comment says what it simulates. I am not switching to a real swipe gesture through MotionEvents, because that would change behaviour in tests that depend on exact timing. One example is the share tap in the instant a pull has emptied the list. Keeping the same reflection and idle means each call site behaves exactly as before.

The helper declares throws ReflectiveOperationException. The calling tests probably already declare a broad enough throws clause, since they call getDeclaredField directly now, but I should confirm that. In each test file I will drop the imports that become unused: Field, Duration and SwipeRefreshLayout, and Looper where nothing else uses it. FeedTest still calls shadowOf(Looper...).idle(), so it keeps Looper. This is a refactor with no new test. Success means the existing feed, real-estate and business tests pass unchanged with the shared call.